Map05R spells its float literals as casts, writing (float)1.0 where it means one, in the asiba_alfa initialisation, the full reset and the timer loop that raises the steps in turn. This is noisy and unlike the rest of the float math there. I want plain float literals instead, with the fade and step timing unchanged.

Today the timer and alpha code in Map05R writes one as (float)1.0 in four places. Two are the asiba_alfa assignments, one at the field declaration and one in the full-reset branch that also sets asibaderu, timer, hamon and asiba back. The other two are the bounds in the asibaderu == 1 loop: timer <= 1.0 lets it step by 0.1f, and once it goes past 1.0 it wraps to -1f and bumps hamon, while hamon < 5. The same code already writes 0.1f and -1f as plain literals, so the casts are just inconsistent. I am replacing each one with 1.0f, which is the same compile-time float constant, not adding a named constant or touching other numbers.

Because the constant is bit-identical, the <= and > comparisons and the accumulated 0.1f steps behave exactly as before, including the point where the float drift in timer decides when the wrap happens. A quick check should confirm hamon still advances and asiba_alfa still starts at 0 after a reset.